The HUD effect layer's API is being unified. Callers currently end an effect they started through different calls, remove in some places and removeEffect in others. DeckScene should end its spawn effect the same way the other scenes do, so it keeps working with the layer's single stop-by-handle call.

DeckScene keeps effectHandle for its spawn effect. There are two exits. When the cards are placed, it calls TripleTriadScene.hudLayer.remove(effectHandle) and zeroes the handle. In onRelease it does the same for a scene that ends mid-effect. Other callers are moving to stopById for ending an effect: MultiHomeScene, UserPolicyScene, MaintenanceScene, InquiryMenuScene and LoadingWindow. So DeckScene's remove calls should switch to stopById with the same handle.

Both places keep the existing guard, effectHandle != 0, and still reset the handle to 0 afterwards. This means the effect is stopped only once even if onRelease runs after the placement path. I am not changing where the handle is assigned. That call should still be checked, because add and addEffect are being merged elsewhere.

A test should run the placement path and then onRelease. It should confirm that stopById is called exactly once and that a zero handle never reaches it.